The raffle navigation builder is hard to read and maintain. It registers the "raffleSummary" and "raffleDetails" destinations through an unclearly named helper, passing a row of nulls, a magic mask and hard-coded lambda keys. Its constructor takes opaquely named navController and state types. I want the same two destinations built with the ordinary Navigation Compose API and plain typed parameters, with the route strings unchanged, so the code can be read, reviewed and safely edited.

Today `invoke` calls `v_2.a` twice, once for "raffleSummary" and once for "raffleDetails". Each call takes five nulls, the value 254, and a `composableLambdaInstance` with a fixed key wrapping `RaffleScreenRoute` or `RaffleOverviewRoute`. The constructor takes `X_2` and `n0_2` for the nav controller and the raffle state holder. Nothing here explains what those types or arguments mean, and the imports hide it further. The route callers appear to use these types as `NavHostController` and `MutableState<Raffle?>`, and `RaffleActionRunner` is being moved onto `MutableState` and `NavController` the same way, so the builder should match.

I'll type the constructor with `NavHostController` and `MutableState<Raffle?>`. I'll register each route with `navGraphBuilder.composable(route) { ... }` and call the route composable inside the lambda. The hand-written lambda instances and their keys go away; the compiler supplies them. I won't wrap the registration in a helper of my own, since two plain calls read fine. I keep the route strings exactly as they are, because callers navigate by name. The summary screen's details callback now calls `navigate("raffleDetails")` directly, so a rename on one side would break navigation with an exception. The existing comment stays.

Whoever constructs the builder has to pass the new types, and that call site still needs a look. One caveat: `RaffleScreenRoute` no longer constructs this class; it now builds a `RaffleStateUpdater`. A test should set up a NavHost with this builder and check three things. The start destination "raffleSummary" must show the raffle screen. Navigating to "raffleDetails" must show the overview. Both screens must share the same `stateHolder` instance.